In the cart, choosing a delivery city whose price has decimals (such as 7.5) or that has no price at all does not give a correct final total. Any city, priced or not, should give the cart subtotal plus its delivery price formatted to two decimals, with no price counting as zero. Customers need to see what they will actually pay.

The cart screen fills the city spinner from the "city" collection and adds the selected city's "price" to the items subtotal shown in FinalTotalAllItemShopping. The existing test only seeds whole-number prices (giza at 50, cairo at 30), so the path where the price is fractional, or the field is missing, is never exercised. I suspect the reading of "price" in ShoppingActivity assumes a whole number that is always present, so "7.5" or a city like Aswan without a price either breaks or skews the total. I want the price parsed as a decimal and a missing one treated as zero, rather than hiding unpriced cities from the list.

In ShoppingActivity the city price lookup probably needs rework, possibly with a listener registration that is removed once read, like the admin query now gets. In the test I seed alex at "7.5" and aswan with no price. Since selection 1 gives 112.50 with giza, the subtotal is 62.50, so selecting alex should show "70.00 LE" and then aswan "62.50 LE". Going from a decimal price to none also checks that the earlier price does not stick.